Several screens read device state under names that DeviceState does not offer: address, selectedId, connectingAddress, firmwareVersion, deviceModel, entries, busy, offline, canUpdate, batteryLevel and productId. Those screens cannot be built or wired up. DeviceState should expose these values, each consistent with the state it already holds, so the screens work without being rewritten.

DeviceState stores what its constructor receives without checks: activeDeviceAddress, connectingDeviceAddress, softwareVersion, hardwareVersion, savedDevices, connected, firmwareUpdating, firmwareCanUpdate, firmwareProgress and the rest. Callers that expect the other names find nothing to read. I could rename the fields or rewrite every caller. Renaming breaks the code that already uses the current names, and rewriting callers touches many screens. Other classes in this project solve the same problem with extra final fields that hold the same values, so I follow that pattern. Because I assign the aliases in the constructor, any copy that builds a new instance recomputes them, and equals and hashCode stay as they are.

Most aliases copy one field, but a few combine or negate. busy is firmwareUpdating || operationBusy, and offline is !connected. productId stays null, since the kit gives no product id for a power meter and the firmware lookup goes by model alone. batteryLevel is an int that takes firmwareProgress, because the firmware card reads progress under that name. The name is misleading, so I should check that no caller expects a real battery value there. I should also check the type of firmwareProgress: if it is nullable, the int assignment can fail. Tests should build a state and confirm each alias matches its source, cover every combination of busy, and confirm that a copy with changed inputs gives aliases that still match.